Several tests need the clickable control behind a visible text or icon description, for example to check that "Continue" or "Scan URL" is disabled. Today the test helper can only click such a control, not return it. So each test repeats its own node search and climbs to the clicking parent by hand. The tests should be able to get that same control from the helper, to inspect it or click it, so the lookup lives in one place.

Host.click already does the hard part. It gathers nodes holding the text or a matching content description, and maps each to its clickable element. Text that is neither clickable nor inside a clickable element, like a label beside a radio button, falls back to the last clickable sibling before it under the same parent. The [n]-th of those candidates gets clicked, unless it is Disabled, and then the app settles. The resolved node stays inside that function. So EmailSignInTest and URLScannerTest write their own loops that climb parents until they find OnClick, just to read Disabled. ReviewAppsTest and DashboardTest invoke OnClick by hand on icons that Host.click could already handle by description.

I'll split the lookup out as clickable(activity, text, n) returning the SemanticsNode, and have click call it and keep the disabled check and settle. Returning the node is better than a boolean flag for disabled state, because tests may want other properties later. The hand-rolled loops in the tests mostly reduce to this, except they took the first text match and ignored label fallbacks. I need to check that ordering still gives the same node for "Continue", "Scan URL", "Sort Icon" and "LinkedIn Icon". Then the tests can drop their now-unused SemanticsActions and getOrNull imports. A bad index still throws from the list lookup, as before.